Two fields in the list screen have names that describe the wrong thing. The one called scrollStep is really the left indent at which every list item is painted, and scrollbarX is not an x position at all: it is the first value handed to the scroll bar drawing routine, which probably takes a colour there. Anyone reading or tuning the list's layout is misled by these names. I want both fields named for what they actually hold, with layout and drawing left exactly as they are.

In ListScreen, sizeChanged sets scrollStep to 5. Its only use is as the x coordinate in item.paint, and the comment above that call already has to explain that items are drawn at x = scrollStep. Nothing scrolls by this value. Scrolling is based on itemHeight, which comes from the bold font height. The public field scrollbarX starts at 0 and is passed only as the second argument of ImageUtils.drawScrollBar. The real x position of the bar comes later in that call, as getViewWidth() - 4. PhotoGrid passes its barX field in the same argument slot, and that field is being renamed to barColor at the same time. That makes it likely the parameter is a colour, and "X" is simply wrong.

I am renaming scrollStep to indent and scrollbarX to scrollbarColor. I am not adding a comment to explain the old names, because the names themselves caused the confusion. I am not changing the values or the argument order either: default 0, indent 5, and highlightColor stay as they are, so painting is unchanged. I will reword the comment above item.paint so it refers to indent. The sizeChanged comment about scrolling steps refers to itemHeight and can stay.

scrollbarColor is public, so every place in the project that assigns or reads scrollbarX still needs a look and has to move to the new name. The same goes for PhotoGrid's barColor, and for the related MIDlet method renames such as startProgressAnimation and showNavigator, which go in together with this one. Since behaviour should not change, a test should pin two things. After sizeChanged, items are painted at x = 5. The scroll bar is drawn only when contentEnd + 6 exceeds the view height in DEFAULT_MODE, with the same colour argument as before.